Registering an account breaks when the user name or password contains characters that have meaning in a URL, such as &, =, +, spaces, or non-ASCII (e.g. Chinese) text. The server then gets a wrong or truncated value. Registration should work for any user name and password the user types.

CRegisterActivity builds its request by pasting str_user_name and str_pass_word straight into the query string of CUserServletRegister and sends it through CHttpUtility's Get. An & in a password splits it into an extra parameter. A + or space gets mangled. Chinese characters may not survive. The fix is to percent-encode each value before it goes into the query. CLoginManager's url_encode is probably already the helper for the login path, and the synchronizer now uses it for file names, so I'll call it here too instead of writing a second encoder. I could switch to CHttpUtility's Post, which encodes form fields as UTF-8. That would mean the register servlet has to accept POST, which I'd have to check. Encoding the GET keeps the server contract as it is.

Only the values are encoded, not the parameter names. A test should register a user whose name and password contain &, +, a space and Chinese characters, and then confirm they log in with exactly those strings.